The Robolectric tests that check a single view, such as the pie chart test, run on a bare Android Application instead of the app's own. Now that the suite also has tests that drive the real app against a local stub server, every test should start under the real application class, and the server it expects should be running.

Today PieChartViewTest carries @Config(application = Application.class), so Robolectric gives it the plain framework Application and the app's own start-up never runs. That probably kept it away from network setup. The new whole-app tests, like AvatarTest and LaunchAdTest, run with the default application and start a StubServer in @BeforeClass. They publish its port through the app.server.port system property. If I drop the override here without a server, the real application could try to reach a backend that isn't there. So I am removing the annotation and its imports, and copying the same static server lifecycle: start it before the class, set the property, and stop it after.

I could keep the bare Application for these view-only tests. That would leave two ways to boot the suite, though, and the app's real start-up would go untested in them. The same edit goes into SwitchItemViewTest and FoundationJoinsTest. The existing assertion, one slice per value sized by its share, stays unchanged. It should still pass under the real application.